Two spots in the splash/connect fragment use throwaway local variables that add nothing: the SSID lookup and the loop that counts "EMG" videos. Tidy them so the code reads directly. Behaviour must stay exactly the same, including the emergency-video count.

GetCurrentSSID asks the WifiManager for the connection info's SSID, stores it in a local named result, and returns that local on the next line. In the video-counting loop, each CameraRequestHelper.Video has its name copied into tmpSt just so tmpSt.contains("EMG") can be checked. Neither local is used anywhere else, so both only add noise. I am returning the getSSID() call directly and testing vid.name.contains("EMG") inline. I am not converting the loop into a stream or filter count, because that is a larger rewrite than this cleanup needs.

Behaviour does not change. mCamVidCnt is still set from videos.size(), and emergCamVidCnt still goes up once for each name containing "EMG". A null name would still throw exactly as before, since tmpSt was the same reference. No other code needs to change. A test for the counting method should confirm that a list with mixed names produces the same total and emergency counts as before.